The test helper that builds model archives can only write plain zip files. We also need to test that the viewer applet loads a model archive that is served gzip-compressed. A test needs a simple way to ask for a compressed archive when it writes one to disk.

Today ModelArchive builds its zip entries into an in-memory ByteArrayOutputStream. `write` closes the zip and copies those bytes straight into a FileOutputStream under the given directory and name. There is no way to produce a compressed file, so a test like startsFromThePageAndShowsAGzippedModel cannot set one up. Page writes each archive through `write`, so the option has to be chosen on the archive object itself, not through Page.

I'll add a public boolean `gzip` field that defaults to false, so existing callers are unaffected. In `write`, I'll declare the stream as a plain OutputStream and wrap it in a GZIPOutputStream when the flag is set. Closing the outer stream finishes the gzip trailer and closes the file. I'll keep the file name the caller passes, because Page always names archives "m<i>.zip". The test should check that a gzipped archive still loads: the status text ends with "*" and the box's colour appears at its expected pixel.